The wire and side-connecting render code refers to the four corner slots of a redstone tile as SLOT_0 through SLOT_3. It refers to its render passes as STATE_0 through STATE_13. These numbered names say nothing about which corner or which face they mean. That makes the height and connection logic hard to read and easy to get wrong. Rename them so each name states the corner or pass it stands for. Behaviour must not change.

In this file, WireState.update reads four slot levels through RedstoneHelper.getSlot, divides each by 16.0, and stores them as heightNW, heightSW, heightNE and heightSE. It then averages the four into centerHeight. isFlat compares slots 1 to 3 against slot 0. The fields show the mapping: slot 0 is north-west, 1 is south-west, 2 is north-east and 3 is south-east. The constants themselves say nothing about it, so a reader has to rebuild that mapping from the field names or from the per-side checks in RedstoneHelper.

I rename the constants in RedstoneHelper to NORTH_WEST, SOUTH_WEST, NORTH_EAST and SOUTH_EAST and keep the values 0 to 3. The bit layouts in setSlot and getSlot stay the same. The per-side check in RedstoneHelper then reads naturally: north pairs NORTH_WEST with NORTH_EAST, and west pairs SOUTH_WEST with NORTH_WEST. A Java enum might seem more expressive, but the ints are used as switch labels and passed as plain int slot numbers. An unknown number is already handled by leaving the data alone, so keeping int constants avoids touching any signatures.

Every use of the old SLOT_n names has to switch over, because the old names go away. That includes this file, RedstoneHelper, and anywhere else that still needs a look. SideConnectingBlock gets the same treatment: STATE_0 through STATE_13 become PASS_BOTTOM, PASS_TOP_SLOPE_EAST and the rest, each matching the renderer call it dispatches to. A test should pin the outcome: for a tile with known data, update and isFlat return the same heights and flatness as before.